When the game surface is destroyed, the music player is released only if it is currently playing, and none of the sound-effect players are released at all. Each destroy and recreate cycle, such as leaving and returning or resizing, leaks native media player resources. All players owned by the view should be freed whenever the surface goes away.

Today the surface teardown in GameView1 checks musicSound.isPlaying() and calls stop and release only inside that branch. A paused or finished music player is never released. The effect players (ambientSound, rollSound, deathSound, resetSound, keySound, bookSound, itemSound, hitSound, equipSound, collectSound, toggleSound, alarmSound, jumpSound) are never released either. My understanding is that surfaceCreated builds these players again, so each cycle probably leaves the old native players behind. I still need to confirm that in surfaceCreated. I'll keep the stop inside the isPlaying check and move musicSound.release() after it, so it runs every time.

For the effects I'll add a small static helper that releases a MediaPlayer only when it is non-null. Some players may not be created on every path. I'll call it after the retry loop so it runs once, after saveGame and the resizing bracketing. A test should destroy and recreate the surface several times, with music both playing and paused, and check that there are no crashes or leaked players. It should also check that sounds still play after recreation.